Normal-mapped surfaces show shading artifacts in the default shaders whenever a tangent attribute is present. The interpolated vertex normal reaching the fragment shader is no longer unit length, but the tangent frame is built as if it were. The result is a skewed, wrongly scaled tangent and bitangent, which distorts lighting from normal and bump maps. The tangent-space basis should be properly orthonormal so that per-pixel lighting looks correct across triangles.

In the tangentFlag branch, the fragment shader builds T by Gram-Schmidt: v_tangent minus dot(v_tangent, v_normal) times v_normal, then normalized. It then sets B to cross(v_normal, T) and builds tsb from T, B and normalize(v_normal). After interpolation across a triangle, v_normal is generally shorter than one. That makes the projection term wrong, so T is not actually perpendicular to the normal. B inherits the normal's reduced length, so the bitangent axis gets scaled down. Only the third column of tsb uses a normalized normal, which means the matrix is neither orthogonal nor consistent with itself. I plan to normalize v_normal once into a local N and use N both in the projection and in the cross product. I'll leave the tsb line as it is, since normalize(v_normal) already equals N.

The same pattern appears twice in this file and twice in ShaderRegistry, under both the normalTextureFlag and bumpTextureFlag paths. All four need the same edit, or the variants will shade differently. The new local N must not clash with any N declared later in these shader bodies, so I'll check the surrounding GLSL for that. Degenerate tangents parallel to the normal still produce a zero vector before normalization, and this change doesn't touch that case. A test should render a normal-mapped quad with tangents on a curved or scaled mesh and confirm that T is orthogonal to N and B has unit length. Compiling every shader variant would catch redeclaration errors.